Label styles across the UI come from one-letter helpers such as `d.g`, `d.f` and `d.e`. Nobody can tell from a call site which text size a label gets. Give these style factories names that say large, medium or small, so screens like the pause popup read clearly and are easy to maintain.

Today the pause popup builds its "pause" label with `android.support.a.a.d.g(Color.WHITE)`, written out as a fully qualified name. Other classes use the same helper family: `g` for titles, `f` for subtitles and body text, and `e` for hints and small captions. That mapping is a guess from the call sites. I need to confirm it against the helper bodies before I pick names. The single-letter class and methods say nothing about their purpose, which is the real problem.

I'll give the helpers descriptive names in the same package: `CompatUtils` with `createLargeLabelStyle`, `createMediumLabelStyle` and `createSmallLabelStyle`. I'll import the class instead of spelling out the qualified path. A deprecated alias would keep the old names alive, so every caller should move at once: TapToStartLabel, ProfessionHeader, PotionDetailPanel, EndGamePopUp, StatsTable, and any others still pointing at `d`. Behaviour must not change. A check should confirm each label gets the same font and colour as before, and that layout code relying on label size, like the pause label's centring, still positions it identically.